The saved-account map still supports a separate "passport" value, but the login box should just show the username. Right now a stored passport can make the displayed account differ from the real username. Drop that key so the displayed account is always the username.

Today getPassport in UserData reads the "passport" entry and falls back to getUserName only when that entry is null. So if an older or stray "passport" value sits in a saved account file, the login box shows it instead of the username. The class doc also still lists passport as a supported key. The broader cleanup removes getters and plugin hooks nobody calls. In that spirit, the separate passport value adds a second source of truth for no gain.

I'm keeping getPassport so callers don't have to change, but it will just return getUserName. I'll also fix the doc comment and the key list. A stale "passport" entry left in an existing file is simply ignored, not deleted. That's harmless, because the map still loads. I should still check whether anything writes "passport" into UserData, since such writes would now be dead. A test should store a "passport" value different from "username" and assert that getPassport returns the username. It should also check that the result is null when no username is set.